The exam "answer submitted" page (route zdapp://zhidao/exam/submit_success) is covered only for its message, 您的回答已提交. Nothing checks that its 完成 button exists and closes the page. A user who taps it must be able to leave, so the test should cover that button.

Today fightSubmittedSaysTheTeacherWillReview opens the submit-success route and waits for the text 您的回答已提交, then stops. The page's exit is never exercised, so a broken or relabelled finish button would pass unnoticed. I want the test to go one step further and pin down what the user does next: find the finish view, check it reads 完成, click it, and assert the activity is finishing.

I look the view up by the resource name "text_finish" through getResources().getIdentifier rather than a generated R field. That is probably because this test package's other checks resolve ids the same way, but that still needs a look. It only needs TextView and assertTrue added to the imports. The assertion uses isFinishing rather than checking for a new activity, because 完成 should simply close the page and not navigate anywhere. If the id ever resolves to 0, findViewById returns null, and the test should fail loudly on that null.